Several activities have a method named setupToolbar that does nothing with the toolbar. Here it configures the RecyclerView's layout manager and divider decoration. The misleading name makes the code hard to follow. The method should be renamed to say what it actually does, with behaviour left unchanged.

In MyDeliveryActivity, setupToolbar is called from initViews after showBackArrow and right after hiding tvAction. Its body sets a LinearLayoutManager on mRecyclerView and builds a DividerDecoration from R.color.color_zp_divider. So it only sets up the list, and the toolbar work is done by the surrounding calls. Anyone reading initViews would wrongly expect toolbar code behind that name. The fix is a pure rename to initRecyclerView, which matches what the method does. The call site and the declaration change together, keeping the protected visibility and the call order.

The same misleading name appears in sibling activities. MyResumeActivity has the same RecyclerView setup, so it gets the same name. MyPublicActivity already has its own initRecyclerView, and its setupToolbar builds the adapter, so it becomes createAdapter. ZpDetailActivity's version runs the VIP countdown, so it becomes goToVip. Because the method is protected, I still need to check whether any subclass overrides or calls setupToolbar. No behaviour changes, so existing screen tests should pass as they are.